In Str.getShortDate the Spanish locale variable is named `local`. The name reads like a typo for "locale" and is easy to mistake for "a local variable". It should be renamed so the code says what it holds. The output of the method must stay exactly the same.

getShortDate parses a "dd-MM-yyyy" string into a LocalDate. It builds an es-ES Locale and stores it in a variable named `local`. That locale is passed to getDisplayName for both the weekday and the month, and again to String.format. The code works, but `local` looks like a misspelling, and readers have to stop and check what it holds. The fix is a plain rename to `locale`. It must be applied at all four uses (the declaration, the two getDisplayName calls and the String.format call), or the method won't compile. The same naming cleanup probably belongs in other classes I'm touching, such as `Qs` in Num and `files` in PublicacionesLoader.

Behaviour does not change. The existing comment still applies: substring(0, 3) throws if a short name is under three characters. I'm leaving that alone here. A test should check that a known date produces the same formatted string before and after the rename.